The main screen activity is written against classes with unclear one- or two-letter names for its base class, its layout binding, the banner view, ad sizes, listeners and the interstitial ad. Nobody can tell what these calls do, and the activity does not line up with the AppCompat, view-binding and Google Mobile Ads APIs the app actually uses. That makes it hard to build, maintain or run under a Robolectric start command. The activity should be expressed in those public APIs with readable names. Screen setup, banner sizing, retry timing and random interstitial behaviour must stay as they are.

Today MainActivity extends f_2 and inflates activity_main. It looks up four required views through z.b_2.b, each failing with a "Missing required view with ID" message, and packs them into an x_2 whose fields are q, r, t and u. The banner is an h_2 sized with n3.f_2, listened to through an n3.b_2 subclass overriding b, e and c. The interstitial is a v3.a_2 loaded via v3.a_2.a with a v3.b_2 callback. Every use of the binding needs a cast such as binding.r as FrameLayout, and the callback names say nothing about when they fire.

These map cleanly onto public APIs, so I can rename without changing behaviour. The base becomes AppCompatActivity, and the lookup becomes ViewBindings.findChildViewById. The holder becomes an ActivityMainBinding with typed fields root, ad, fragmentContainerView, imageView and imageView2. The ad pieces become AdView, AdSize, AdListener, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. I could use the generated inflate() on the binding instead of hand lookups. But keeping the explicit lookups preserves the startup failure with the missing ID that the comment relies on, so I construct the binding directly and call setContentView(binding.root). The casts disappear because the fields are typed.

For the listener, b is the close callback: it hides the view and reloads after AD_RELOAD_INTERVAL, so it becomes onAdClosed. e shows the frame, so it becomes onAdLoaded. c takes the error and schedules a reload, so it becomes onAdFailedToLoad. In the interstitial callback, a becomes onAdFailedToLoad and b becomes onAdLoaded. Its error parameter goes from nullable to a non-null LoadAdError, which is harmless because it is unused. ad.b becomes setFullScreenContentCallback, d becomes show, and adView.a becomes loadAd. The fallback n3.f_2.q becomes AdSize.BANNER, and the constructor becomes AdSize(adWidth, height). The old code also set adSize.d = true. AdSize offers no public counterpart I can set, so I drop it, and I should check that the banner still renders at the computed size.

Some edge cases must hold as before. loadBannerAd reads the binding, so it still runs after the assignment. The frame width is 0 before layout, so the screen width still stands in. A screenHeight of -1 still yields the fixed banner size. The height clamp stays min(90, 15% of screen height) with a floor of 50. Interstitial failures still repost interstitialReloadTask every 30 seconds with no limit. showInterstitialAdRandomly still shows only when an ad is held and the random value is 6.

Other pieces must follow. The binding class has to exist in the databinding package with that constructor order and a getRoot returning the ConstraintLayout. MyApp.adsSettings is probably an AdRequest and must be one for loadAd and InterstitialAd.load to accept it. FullScreenDismissCallback probably needs to extend FullScreenContentCallback, which still needs a look. Code that casts the activity to MainActivity, such as the search listener, should keep compiling.

A test should start MainActivity through Robolectric's setup and let the looper idle. It should confirm that the activity comes up without a missing-view exception and that the content root is the inflated ConstraintLayout. It should also confirm that touches on imageView and imageView2 are consumed. If the ad layer can be stubbed, it should check that a failed banner or interstitial load schedules exactly one reload after the interval.